The pattern-processing classes (PrototypeProcess and its siblings) still cast values they get from collections that are already generically typed. These casts are redundant, clutter the loops, and may draw compiler or IDE warnings. Remove them everywhere without changing any behaviour.

In PrototypeProcess, the loop that gathers clients and concrete prototypes casts each element of patterns to Prototype. The later loop that fills grouppedPatterns casts ji.next() and ki.next() to String before wrapping them in new String. I expect the collections are already generic. patterns probably yields Prototype, and the iterators probably run over TreeSet<String>, like the sets built in the sibling processes. If so, the casts are no-ops left over from pre-generics code and the compiler already knows the types. I still need to confirm those declarations in this file, because if any is raw, removing a cast would break compilation.

The fix is to drop the casts and nothing else. I am not rewriting the loops as for-each, and I am leaving the new String copies alone, so the change stays minimal and behaviour does not move. The same cleanup applies to the Singleton, Visitor, Observer and State processes, which have the same pattern. Since behaviour is unchanged, a clean compile plus the existing grouping output, including the null cells for the shorter set, should match what it was before.